When removing non-serviceable products from the cart on the complete-order screen, the UI is always told the removal succeeded, even when the backend call fails. Failures should be reported as errors, with the server's message and code, so the screen can react correctly.

Right now the remove function in CompleteOrderViewModel sets removeState to loading before launching. It then awaits cartRepository.removeNonServiceAbleProducts() and ignores whatever comes back. It always publishes BaseResult(Status.SUCCESS, Unit, null, 200), so a failed call looks exactly like a successful one. The repository probably already returns an ApiResult, so the fix is to look at it. I'll branch with a `when` over ApiResult.Success and ApiResult.Error. Success keeps the current SUCCESS/Unit/200 value. Error publishes Status.ERROR with null data and carries res.message and res.code through, so observers get the server's details and not a made-up code.

An exhaustive `when` is better than a plain if/else here: if ApiResult is sealed, the compiler will flag any new subtype. I still need to check that it is sealed, and that observers of removeState handle ERROR, since they probably only ever saw SUCCESS before. Loading still goes out before the launch. A test should fake both repository outcomes and check that the emissions go loading then SUCCESS/200, or loading then ERROR with the given message and code.